The repository can fetch the default campaign, but only as a raw response body, so every caller has to parse the JSON into win/lose definitions and deal with missing data itself. The default campaign should be obtainable directly as parsed result definitions wrapped in the usual Result2 type. The file also needs to compile against the current API, config, await and logging packages.

Right now `fetchDefaultCampaign` logs through an unclear `mk.a_2.a` call, replaces `%ID` with "default" in the asset URL, awaits the OkHttp call and returns `response.body`, which may be null. Nothing turns that body into a `GiftResultDefines`, so any code wanting the defaults has to repeat the Moshi parsing and null handling. The imports also point at `app.api.GiftApi`, `app.preference.AppPreferences` and `app.util.await`. I'll alias `CampaignApi` and `app.secure.AppConfig` to the names the class already uses and take `await` from `app.core`. That keeps the constructor and body unchanged, and logging moves to `Logger2.log` with the same message.

I'll add a suspend method that calls `fetchDefaultCampaign`, reads the body with `string()`, and parses it through `moshi.adapter(GiftResultDefines::class.java)`. I'm assuming `moshi` is a constructor property, which still needs a check. A null body and a null parse result, which the literal JSON `null` would produce, each throw a `SilentException` with their own message. I'm not returning a nullable value because the other repositories return `Result2.Success` and probably leave failures to a surrounding exec wrapper. The body can only be read once, so it is consumed in a single call. Tests should cover three cases: valid JSON gives `Success` with the parsed defines, an empty body throws, and a `null` payload throws.